The comment above the fixed-rate scheduling call in AutoSynTimer runs past the line width the rest of the file keeps to, which makes it awkward to read in narrow editors and side-by-side reviews. It should wrap cleanly, with its meaning and the code's behaviour left exactly as they are.

The comment above timer.scheduleAtFixedRate says that intervalMinutes is a period in minutes, that "10" becomes 600000 ms, that the first tick fires at once, and that a non-numeric value makes Long.parseLong throw NumberFormatException. All of that matches the call, which passes a delay of 0 and a period of 60000 times the parsed value, so the wording stays. The only problem is that the first line is too long. I move the break earlier so "fires at once" starts the second line, and both lines sit within the usual width.

I leave every executable line alone, including the AutoTask construction, the parse and multiply, and the log.info call with its Chinese text. I also don't reword the comment, because that would invite review of its meaning. Nothing changes at run time, so there is no test to write. Only whitespace and comment text move.